The spending re-categorisation screen no longer builds because the code it calls has changed. The repository's save method has a new name, and the expandable category list now reports the whole category object to its callbacks. Saving a re-categorisation and expanding or selecting categories should work as before.

Today `SpendingReCategorisationViewModel` calls `spendingRepository.reCategoriseTransactions(request)` and wraps the result with `asLiveData(dispatcherIo)`. It does this only on the first save call and keeps that LiveData for later calls. The repository now names this method `recategoriseSpending`, so I rename the call and leave the first-call-only guard alone. In the list builder I currently hand `onExpand` and `onSubSelected` straight to `ExpandableTextWithSubSelection`. That component now gives its callbacks the category objects rather than plain ids.

I want to keep the view model's own callback signatures so the screen code doesn't need to change. I adapt at the boundary instead. For expand, I pass `category.mainCategoryId`. For sub-selection, I drop the first argument and pass `!subCategory.isSelected` together with `subCategory.subCategoryId`, so the value I send is the toggled state. A test should check three things: a second save call reuses the first LiveData, expanding forwards the main category id, and tapping a selected sub-category reports false while tapping an unselected one reports true.